The networking dependency-injection code refers to the HTTP client, Retrofit and their builders by unclear short names such as `f.x`, `retrofit2.r` and chained `.a(...)` calls. These are not the public OkHttp and Retrofit names. That makes the wiring hard to read and review, and probably ties the build to something other than the published libraries. The graph should use the libraries' real public types and methods throughout, with unchanged behaviour.

Today `OkHttpClientFactory` implements `Factory<x>` with `x` imported from `f`. `provideOkHttpClient` and `get()` return that type too, and the Javadoc names the client "x". The behaviour is right. `get()` passes `DoubleCheck.lazy(apiServiceProvider)` so that `ApiService` is resolved only on the first `Lazy.get()`. That breaks the loop from ApiService to Retrofit to the builder to the client. I keep that exactly as it is and only swap the type to `okhttp3.OkHttpClient` in the import, the generic parameter, the return types, the local variable and the comment.

Using the real names beats keeping a local alias, because Java has no type aliases. Even if it did, the cryptic name would still leak into the Kotlin module. The type must agree across the whole graph, so this cannot be done in one file. `RetrofitBuilderFactory` has to take a `Provider<OkHttpClient>`. `DaggerNetworkComponent`'s `okHttpClient` field has to change to match. `NetworkModule` has to move to `OkHttpClient.Builder`, `Interceptor`, `HttpLoggingInterceptor`, `Retrofit.Builder` with `baseUrl`/`build`, and `RxJava2CallAdapterFactory`. `ApiServiceModule` needs `Retrofit.create`. A test should build the component and obtain `ApiService` and the client. It should confirm that constructing the client does not resolve `ApiService` or recurse into this factory.